The viewer activity and several other screens pass colours and flags as bare numbers. Examples are 0 for transparent and the expression -(0x1000000) for opaque black. The code only stays readable because comments explain what each number means. This is easy to misread and easy to get wrong when someone edits it, and the comments can drift away from the values they describe. The behaviour should stay exactly as it is, including the colour animations and the transparent GIF web view background. Every such value should read as the colour or setting it stands for, so no explanatory comment is needed.

In MiniPhotoViewer the status bar call passes 0 for both colours. GifWebViewLoader sets the web view background to 0, with a comment saying that 0 is fully transparent. The toggle that hides the toolbar animates the coordinator layout from 0 to -(0x1000000). A comment there explains that this is 0xFF000000, which is opaque black. The reverse branch animates from -(0x1000000) back to the parsed "#cd000000". All of these are plain ints, so the Android colour constants give identical values. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000. Swapping them in changes nothing at runtime, and the helper signatures stay as they are.

I could introduce local constants, or use Color.parseColor strings as the code already does for "#cd000000". Parsing at runtime is pointless for fixed values. Local constants would just duplicate what the framework already names. Color.TRANSPARENT and Color.BLACK say exactly what they are, so the comments that decode the numbers can go. The one about the coordinator background showing through the GIF still explains intent, so I keep a shortened version of it. The same pattern appears across the project. SplashScreen, FeedbackActivity, About, FirstSetupClass, MiniDialog and ListDialogClass all pass 0 as the old status bar colour. MainFragment uses -1 for white. MultiHelperClass uses 21 as an SDK level, 5 for toolbar scroll flags and 0x00000001 as a cache mode. I'll map those to LOLLIPOP, SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS and LOAD_CACHE_ELSE_NETWORK, and add the imports they need.

The risk is picking a constant whose value differs from the literal. I need to confirm that the combined scroll flags equal 5 and that the cache mode constant equals 1. Dropping redundant double casts in ListDialogClass keeps the same truncation, as long as getDisplayScreenSize returns an integer type. I'll check that it does before changing it. No behaviour changes, so the existing behaviour is the thing to pin down. A test should check that the viewer's background still ends at opaque black after hiding and at #cd000000 after showing, and that the GIF web view background stays transparent.